The Room DAO implementation for DataEntity depends on a set of helpers whose names say nothing about what they do. A type called JsBridge serves as the statement passed to bind. A class called ViewBinder runs queries, PendingTranslation looks up cursor columns, and AbstractQueryHelper builds placeholders. Other screens are also moving off some of these helper classes, so this DAO is fragile and hard to read or check against Room's behaviour. It should use Room's own statement, query and cursor utilities. Inserts, deletes and every lookup must behave exactly as they do today.

Right now the insert and delete adapters bind values through a `JsBridge` parameter, which is an odd type to hand a SQLite statement. Each read builds its query with `RoomSQLiteQuery.e(count, sql)` and runs it through `ViewBinder.query(__db, _statement)`. Column indexes come from `PendingTranslation.getColumnIndexOrThrow`. The multi-id lookup fills its `IN (...)` list with `AbstractQueryHelper.appendPlaceholders`. The logic around these calls is ordinary Room DAO code: it binds ids in array order starting at 1, binds NULL for a null word, and closes the cursor. Only the names it leans on are unclear.

The need is concrete. Other fragments are dropping `ViewBinder` in favour of `ViewBindings.findChildViewById` or plain `findViewById`. `PendingTranslation` is also being imported from a `pending` package instead of the `state` and `app.state` ones. If the helper classes this DAO imports from `a0`, `c0`, `r2` and `app.data` change or go away in the same sweep, this file probably stops compiling. It would also quietly depend on classes whose names suggest UI or JS concerns rather than database access, and I still need to check what else uses them.

I could write new local helpers with clearer names. Room already ships the exact pieces this code calls, though, so that would only add more project code to maintain. So I'll use Room's own pieces throughout. The adapters' `bind` takes `SupportSQLiteStatement`. Queries are built with `RoomSQLiteQuery.acquire`, run with `DBUtil.query`, and their columns are resolved with `CursorUtil.getColumnIndexOrThrow`. Placeholders come from `StringUtil.appendPlaceholders`. The `bindLong`, `bindNull` and `bindString` calls keep the same meaning on the standard statement type.

The main trap is argument order. The current factory takes the count first and the SQL second, while `acquire` takes the SQL first and the argument count second. I have to swap them at every call site: `_inputSize` for the id list, 1 for the word lookup, and 0 for `getAll`. `DBUtil.query` takes two more arguments. I'll pass `false` so the cursor is not copied, and `null` for the cancellation signal. That should match what the current helper does with only two arguments, but I want to confirm it doesn't copy the cursor today. The `b_2.l` call that seeds the `StringBuilder` stays as it is for now, even though its name is just as unclear.

Edge cases to keep intact. A null `word` must still bind NULL, and the lookup must then return null, because `word = NULL` never matches. An empty id array gives an empty `IN ()` and a query with zero parameters, so that behaviour should not change either. Columns are still looked up by name, so the column order of `SELECT *` stays irrelevant. `getAll` still loads the whole table into memory.

A test should cover each read path. Insert a few entities and ask for three ids, checking that all three bind and come back with their word and data intact. Ask for a missing word and for a null word, and expect null both times. Delete one entity and check that `getAll` no longer returns it. A null word or data value should come back as null rather than a string. If a DAO test harness with an in-memory database already exists, these belong there.